When the shop server can't be reached while placing an order, the checkout path is untested, and the buyer's experience isn't pinned down. The cart could be lost, or the buyer might get no clear message. I want the order test to cover the offline case. Placing an order with the server gone should show a "connection error" dialog and keep the cart intact. Once the server is back, placing the same order again should go through and post the cart as usual, so nobody loses their basket to a network hiccup.

The test orderChecksItsFieldsThenPostsTheCartAndEmptiesIt opens the pizza catalogue and adds an item. It then fills the order form with a name, phone and address, clicks place_order_id, and waits for an AlertDialog different from the form dialog. After that it checks the logged POST to /api/orders/ carrying the cart and the user fields. Only a successful order request is exercised. If the request fails, nothing says what the buyer sees or whether the cart survives.

I'll extend this test rather than write a separate one, because the form is already filled and the cart already holds one item. Just before the first click I call server.close(). Then I wait for the new AlertDialog and assert its message text is "Ошибка соединения с сервером". I dismiss it, idle briefly, and assert that Cart.getInstance().getSize() is still 1, meaning the failure did not empty the cart. Next I start a fresh ShopServer, assign it to the same server field so the existing logged() assertions read from it, and click again. The wait condition now has to compare against the failed dialog, not the form, or it would return at once. The test method needs throws Exception, probably because constructing ShopServer can throw.

One thing still needs a look. The fresh server has to listen where the app expects, so the second request really reaches it. Otherwise the POST log assertions would fail. The error path in the order code may also need fixing so that it shows that message and leaves the cart alone; the test pins both down.